Sending the held item with /send can lose items. If the sender carries other stacks identical to the one in hand, those stacks can disappear too, even though only one stack reaches the target. If the target's inventory has no free slot, the sender's item is taken but may never arrive. /send should take only the stack in the sender's hand. When the target has no room, it should refuse with a clear "Player <name> has no Room!" message and leave both inventories unchanged.

Today, once the sender is known to hold something, onCommand calls inventory.remove(sendItem) and then tinventory.addItem(sendItem). Remove probably drops every stack in the sender's inventory that matches the held stack, not just the one in hand, so a player holding five diamonds with another identical stack elsewhere can lose both while the target gets one. There is also no check on the target side: addItem on a full inventory probably hands back what it could not place, and the code ignores that, so the item is gone.

My fix is to clear only the held slot with player.setItemInHand(null) instead of removing by item. Before touching anything, I add a check that tinventory.firstEmpty() is -1 and, if so, send "[SendPlugin] Player <args[0]> has no Room!" and return false, the same way the empty-hand case does. I could use the leftover map from addItem and give items back, but that means undoing a half-finished transfer. Checking first is simpler and never takes the item. The check is strict: a target with no empty slot but a partial stack that could take the items is still refused. The name in the message comes from args[0], so it repeats what the sender typed rather than the target's real name. Sending to yourself with a full inventory is also refused, which is acceptable.

The tests should pin both behaviours. In sendsTheStackInHand, alice gets five diamonds twice. Two sends should each deliver five diamonds, with the particle and sound lines, and a third send should report that she holds nothing. That proves one send takes exactly one stack. In the error test, alice fills her inventory with 36 single apples and sends to herself, which should give the no-room message followed by the usage line.